The current-shortcuts header draws its label with the older app theme's Text composable, not the design system's body text style. Other screens are moving their copy onto the shared typography components, and this header should follow so text looks the same across screens.

CurrentShortcutsHeader builds a clickable row modifier that calls viewModel.removeShortcut(shortcut). It then draws headerText through app.theme.Text in ColorToken.GREY_85, tagged "currentShortcuts". The label is the only thing still tied to the old theme text wrapper, so it can drift from the design system's body style that neighbouring screens now use. The fix is to import design.BodyText and call it in place of Text. The same arguments carry over: text, color, and the test-tagged modifier. The click handling and the removal call stay as they are.

I'm not changing the color or the modifier, so the look changes only through BodyText's own default style. I still need to confirm that design.BodyText accepts a color and a modifier under those parameter names. Another file imports BodyText from a typography package, so I should check which import is right here. A UI test should still find the node tagged "currentShortcuts", show headerText, and remove the shortcut when tapped.